When a queued request is dropped because the service endpoint has changed, building the log message can crash if the cached entry has no server send data. Discarding such a stale request should always complete: log it and remove it from the queue and cache.

In RequestTask, when webServiceUrl doesn't match cachedServerSendData.getBaseUrl() (case-insensitive), the code logs "Updated service endpoint found so ignoring the request" and then calls remove() and returns. The log message calls cachedServerSendData.getServerSendData().getName() directly. If getServerSendData() returns null, which probably happens for partially built or corrupted cached entries, that throws a NullPointerException before remove() runs. The stale request then stays in the queue and cache and likely fails again on every retry.

I'll guard only the name lookup: use the name when getServerSendData() is non-null, otherwise log null. The mismatch check, remove() and return stay as they are. I'm not adding an earlier null check that skips the path, because the entry should still be discarded. Other uses of getServerSendData() later in this class may need the same review. A test should give an entry a mismatched base URL and null send data, then check that no exception is thrown and that remove() is reached.